The hotel filter popup for price and star still sets widths, heights and visibility with bare numbers such as -1, -2, 0 and 8. Readers have to decode them, and a few comments exist only to explain them. Other hotel filter classes are being cleaned up the same way. This popup should name the platform's layout and visibility constants instead, so the code explains itself and matches its neighbours. The popup must look and behave exactly as it does now: full-width content pinned to the bottom, 35dp cells, and check images shown only where they are today.

Today HotelPriceStarPopWindow passes raw integers to Android APIs in several places. The constructor calls setWidth(-1), with a comment saying -1 is MATCH_PARENT. createContentView builds FrameLayout.LayoutParams(-1, -2) with gravity BOTTOM for the content and calls setVisibility(0) on the overseas instruction text view. The grid adapter's getView gives each cell AbsListView.LayoutParams(-1, i), where i is 35dp in pixels. It also toggles holder.checkImage with setVisibility(0) and setVisibility(8), depending on whether the group type is "star" and whether the node is an UnlimitedFilterNode. Nothing is broken. The problem is that every one of these numbers has to be mentally translated, and the comment on setWidth exists only to do that translation.

The fix is to replace each literal with the named constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, View.VISIBLE for 0 and View.GONE for 8. I'm using the ViewGroup.LayoutParams names rather than the FrameLayout.LayoutParams or AbsListView.LayoutParams subclasses. That keeps the code consistent with the other filter classes getting the same treatment, such as HotelSortFragment, FilterBarOnTopHolder and HotelPriceStarFilterFragment, which all use ViewGroup.LayoutParams. Once the constant names the meaning, the "-1 is MATCH_PARENT" comment is redundant, so I'll delete it. The comments about the translucent background, the 35dp cell height and the check-mark rules stay, because they explain intent rather than decode numbers. I'm keeping the scope to layout and visibility literals only. The raw resource ids passed to findViewById and getColor, such as 2131624003 and 2131558553, are a separate concern, and I'll leave them untouched here.

The edge case to watch is subtle branch logic being disturbed by accident. The selected star branch sets VISIBLE with hotel_price_check. The unselected star branch sets VISIBLE with hotel_price_nocheck. Non-star groups set GONE. A final override hides the check image for an UnlimitedFilterNode in the star group whether or not it is selected. Each replacement must land on the same branch with the same value: 0 becomes VISIBLE and 8 becomes GONE, never the reverse and never INVISIBLE. Because the constants compile to the same integers, runtime behaviour should be identical.

The file needs imports for View and ViewGroup. View is probably already imported, given View.OnClickListener and the View-typed locals. I still need to check whether ViewGroup is imported here, the way FilterBarOnTopHolder has to gain that import. The matching edits in StarLevelFilterAdapter, HotelFilterBarHolder and HotelOtherFilterLayoutHolder follow the same pattern and drop their decoding comments too.

A test should confirm that nothing changed at runtime. The popup should still fill the screen width over the #B0000000 background, with the content pinned to the bottom at full width and wrapped height. Grid cells should stay full column width and 35dp tall. The overseas instruction view should be visible when that branch runs. Check images should appear only for non-unlimited nodes in the star group, with the checked or unchecked drawable matching the selection, and should be gone for price items.